On phones with only a rear camera, or with only wide preview sizes, the camera page breaks. If no preview size passes the page's ratio test, nothing is chosen and the page crashes. A lone rear camera is taken for a front one, so the picture comes out rotated the wrong way and mirrored. When another app holds the camera, the page fails instead of telling the user and going back. These devices are common, so each case should work: a sensible preview size, an upright unmirrored picture, and a clear message with a return to the mission screen. Tests should cover all three.

In the picture-taking branch, CameraPage rotates and mirrors only when currentCameraId equals frontCameraId. Both ids start at 0, so on a device with one camera they are equal, and a lone rear camera gets the front-camera handling: a 270° turn plus a mirror. Size selection has a similar gap. The picture and preview loops keep only sizes that pass a ratio test, and the code then reads sizePicture.width and sizePreview.width unconditionally. A device offering only wide previews such as 1920x1080 and 1280x720 probably leaves sizePreview null, and the logging line throws. Finally, surfaceDestroyed calls mCamera.release() with no check, so if the camera never opened, the surface teardown fails with a null pointer.

For orientation I ask the current camera for its own CameraInfo and branch on facing == CAMERA_FACING_FRONT. I prefer that to changing how frontCameraId is initialised, because the camera's own facing is what actually decides whether mirroring is right, and it does not depend on how many cameras there are. For sizes, when nothing passes the ratio test I fall back to the first supported size. That always exists and avoids inventing a size the hardware does not offer. In surfaceDestroyed I return early when mCamera is null. The busy-camera path should show camera_open_failed and pop back to MissionLoadingPage; I still need to check how the open failure is caught and turned into that toast.

The test host needs support for these scenarios. PictureTakingCamera gets a busy flag that makes open throw, and an optional previewSizes array that replaces the supported preview sizes in getParameters. Its fake JPEG gets a white 400x300 top-left corner, so orientation can be checked in the pixels. Since every test now wants a rear camera at index 0, Host.launch registers it, and the existing square-picture test only adds the front camera at index 1 instead of registering both itself.

For the single rear camera test I clear the camera info so only the launch-registered rear camera exists. I set the two wide preview sizes and open the camera. The test asserts that the camera is previewing at width 1920, which pins the fallback to the first size. After pressing the shutter, the test reads the result image with GraphicsMode NATIVE so the pixels are real. A quarter turn to the right, unmirrored, puts the white corner at the top right. So pixel (1050, 100) should be strongly red and (1050, 1100) dark. A mirrored or 270° result would fail one of those. The static fields must be reset in finally so other tests are not affected.

For the busy camera test I click the cloud and grab the surface view first. I set busy only around followSurface, so the failure hits exactly when the surface appears. The test asserts the toast text and waits for MissionLoadingPage. It then destroys the surface of the page that is gone, as a device would, which exercises the null guard in surfaceDestroyed.